When a voice recording is aborted during cleanup, the fragment calls the recorder directly and skips its own stop handling. Also, a stop result of 401 is treated as a real recording length and reported as a finished voice message. Cleanup should go through the fragment's own stop routine, and a 401 result should not be delivered as a completed recording.

In the cleanup path, next to clearUiAndStopPlaying(true) and clearing micImageHandler, the fragment calls voiceRecorder.stopRecoding() directly when voiceRecorder.isRecording() is true. That bypasses the fragment's own stopRecoding(), which the release path already uses to get recordingLength. So any extra work that wrapper does is probably skipped during cleanup. I'll route cleanup through the wrapper so both paths stop the recorder the same way. I still need to check that the wrapper is safe to call there, and the UI has already been cleared at that point.

In the release path, any recordingLength > 0 goes to recorderCallback.onVoiceRecordComplete. The value 401 is probably a status code that the stop routine returns rather than a duration in the same units. I'll exclude it next to the > 0 test rather than change what the stop routine returns, because that return value also feeds voiceLength and the log line. One risk: a genuine recording whose length is exactly 401 would also be dropped, so I still need to confirm what 401 means here. A test should check that a 401 result never reaches onVoiceRecordComplete, that other positive lengths still do, and that cleanup during an active recording goes through the fragment's stopRecoding.